The error callback in AdobeCommunitySession that hands a failure back to a waiting thread is hard to read. Its fields are single letters (a, b, c, d), and so are the fields of the shared composite-cache result holder. A reader cannot tell which field is the lock, which is the error text and which is the done flag. The callback should read clearly and keep its current behaviour, including the locking and signalling.

Right now onError casts its argument to String before taking the lock. It then locks a, writes the string into b.a, sets b.c to true, signals c and unlocks. It also copies a and b into long local variables first, which adds noise without adding meaning. The field d holds the owning session and is never used here. The cause is purely naming, so I'll rename the fields for what they are: communitySession, lock, result and condition. The result holder's fields become error, compositeJson and completed. Because the holder is shared with the completion callback, that callback and the holder itself have to be renamed together with this one, or nothing compiles.

I'll drop the local copies and use the final fields directly. The fields are final, so this changes nothing. Behaviour must stay identical. The cast still happens before the lock is taken, and the error and the completed flag are both written under the lock before signal(). The unlock is still not in a finally block. I'm keeping that order deliberately rather than reworking it, since this is only a rename. In the constructor, the parameter named condition shadows the field, so the field assignment needs this.condition. A test should check that after onError, a thread waiting on the condition wakes with completed true and error equal to the passed text.